The onboarding screen tests look up views with raw numeric resource IDs such as 2131296908 and 2131296375 instead of the generated R.id constants. One test even asserts that R.id.button_next and the other IDs equal specific numbers. These values are assigned at build time and can shift whenever a resource is added or removed, so the tests break for reasons unrelated to behaviour and are hard to read. The tests should refer to the pager, tabs and buttons by name. They should keep checking the same behaviour: page count, tab sync, button visibility, and skip/done finishing the activity.

Right now OnboardingActivityTest builds the activity with Robolectric and fetches the ViewPager2 and TabLayout with findViewById on literal integers. The click and visibility helpers receive literal integers too. One test, viewsResolveByTheirNumbersWithOneTabPerPage, goes further. It asserts that R.id.button_next, R.id.button_skip and R.id.buttons equal particular numbers, and it checks that 2131296375 resolves to a MaterialButton. Nothing in these tests depends on the numeric values themselves. What matters is which view each number names. From the activity's binding code, 2131296375 is button_done, 2131296378 is button_next, 2131296382 is button_skip, 2131296820 is tabs and 2131296908 is pager.

The cause is that aapt-generated IDs are only stable until the resource table changes. Pinning them makes the test fragile. It also hides intent, because a reader cannot tell which button is being clicked. The same pattern shows up in OnboardingActivity itself, which inflates and looks up children by number. It also shows up in FlashAlertWidget's drawable choice. Those places get the same treatment: R.layout.activity_onboarding, the R.id constants, and the layer_widget_background drawables, with an R import added to the activity. The test already imports fr.tallanix.android.flashalert.R, so it needs no new import.

I considered keeping the number-equality assertions as a guard against an ID mismatch. That guard is meaningless, though. If a symbolic lookup is wrong, the existing assertions on view types, visibility and finishing will fail anyway. So I drop those three assertEquals checks and rename the test to viewsBindWithOneTabPerPage. It keeps the instanceof check on R.id.button_done and the counts of three pages, three tabs and the initial selected tab.

The remaining tests should pin down the same behaviour they do today, only by name. Clicking button_next moves both pager and tabs to index 1, with skip visible and done gone. Selecting tab 2 shows done and hides next and skip. Skip finishes the activity. On a fresh activity set to item 2, done finishes it too. I should still check that every R.id referenced exists in the onboarding layout under exactly those names, since a typo would now surface as a compile error rather than a silent null.